Several Robolectric test classes each carry their own private copy of the "tap a drawer row by title" and "get the view in the navigation frame" helpers. The copies have drifted: they lay out the menu differently, and only some of them cope with an empty frame. Tests should navigate the drawer and read the current screen the same way everywhere, from one place.

Today ForthCommingTest has its own private drawer(Activity, String). It calls a local layout(menu, 5000) to lay out the RecyclerView listNavigation, finds the child whose txtTitle matches, clicks its loutNavRaw and idles the main looper. If no row matches, it throws "no drawer row". Its frame() looks up the fragment at loutFrame and calls getView() without checking for null, so it throws if no fragment is there yet. ResultsTest already null-checks, but SearchTest and AuctionPriceTest do not. Each class but AuctionPriceTest also sizes the menu through its own layout or lay helper. That inconsistency is the real problem, since a drawer tap can behave differently from one test class to the next.

I'm moving both helpers into Harness as public static methods and statically importing them here and in the other three test classes. The shared drawer measures the menu exactly at 600 by 5000 and lays it out to match, so it no longer needs this class's layout helper. The shared frame returns null when no fragment is present, which matches the ResultsTest version. This class's layout and text helpers stay for their other callers, though layout may end up unused and needs a check. Its existing tests should pass unchanged and should confirm that the drawer navigation still reaches the same screens.